In the predictive location search view model, the two dealer search paths (closest dealer within a 35-mile radius, and dealers near a chosen autocomplete result within 50 miles) hold the bounding box list as a raw List. That produces unchecked-conversion warnings when it is passed to the dealer provider's search, and the compiler cannot catch a mismatched element type. The bounding boxes should be properly typed in both places, with no change to search behaviour. This is part of a wider cleanup of raw-type and unchecked warnings across view models.

Both dealer search methods call boundingBoxFactory.getBoundingBoxForRadius with a centre latitude and longitude and a radius constant. One method uses MILES_35_IN_METERS and centres on the vehicle coordinates when they exist, otherwise on the converter. The other uses MILES_50_IN_METERS around the chosen coordinates. Each stores the result in a raw List and hands it straight to dealerProvider.searchDealers together with the device, the autocomplete, the search centre, the country code and an empty string. The raw declaration is the only reason for the unchecked warning. The factory and the provider are probably already generic over the bounding box point model, so the local variable simply drops the type information between them.

The narrowest fix is to declare both locals as List<BoundingBoxPoint> and import that model from the search common models package. I prefer this to inlining the factory call into the searchDealers argument list, because the named local keeps the long call readable and matches the surrounding style. Suppressing the warning would just hide the problem. I still need to confirm that getBoundingBoxForRadius actually returns List<BoundingBoxPoint>, and that searchDealers accepts it. If either is declared raw or with a different element type, the new declaration will not compile or will move the warning elsewhere. The companion edit in another view model instead casts to a raw Optional, adding a raw spot rather than removing one, so it does not share this aim.

Runtime behaviour does not change. The radii, the choice of centre and the subscriptions to updateAdapterWithClosestDealer, updateAdapterWithDealer and processError all stay as they are. Any existing test that stubs the factory and verifies searchDealers receives the same list should keep passing. A worthwhile check is that the exact list returned by the factory for each radius is the one passed to the provider.